The crosshair drawn by TickingSprite's three size variants (small, medium, large) measures its bars against Layout.cellSize. Elsewhere the game now keeps the per-tile pixel size in Layout.scale: it is set from the tile size at startup, and Sprite.paint already switches on it. TickingSprite should draw its cross bars across the same width and height as every other sprite, so that they line up with the cell at every tile size. This matters because a mismatched length leaves the bars too short or overrunning into neighbouring cells.

Right now each of paintSmall, paintMedium and paintLarge in TickingSprite sets the colour and draws two vertical lines and two horizontal lines. Each line runs from the cell origin to origin plus Layout.cellSize minus one. The offsets inside the cell are 1–2, 2–3 and 3–4 for the three sizes. The rest of the rendering path has moved to Layout.scale. GameCore assigns it 4, 6 or 8 from the tile size, and Sprite.paint dispatches on it with case 4 going to paintSmall. SlidingItem fills its rects with it. ListSprite has the identical crosshair code and is being switched the same way. So TickingSprite is left measuring against a different field than the one that decides which variant it is in.

The fix is to replace Layout.cellSize with Layout.scale in all twelve drawLine calls. I keep the hard-coded offsets and the minus one, so the lines still end on the last pixel of the cell. I'm not pulling the three methods into one parameterised helper, even though the offsets follow an obvious pattern. ListSprite duplicates the same bodies, and keeping both files parallel keeps this a pure rename of the measure.

Whether Layout.cellSize still exists or is referenced anywhere else still needs a look. If nothing else reads it, it can probably go. A test should set Layout.scale to each of 4, 6 and 8 and paint a TickingSprite at a known origin. It should then check that both bars of the cross span exactly scale pixels, at the right offsets for that size variant.